The create-folder button code refers to the Compose modifier type and its companion by opaque names (androidx.compose.ui.e_2 and e_2.a_2.c). That makes the fill-width, clickable and padding chain hard to read and hard to keep consistent with the other composables that are being moved to readable types. The wanted outcome is that these refer to Modifier and Modifier.Companion with no change in behaviour.

Right now the button's else branch builds three modifiers in turn, each typed as androidx.compose.ui.e_2. It starts from e_2.a_2.c, which acts as the modifier companion, and passes that through f_2.e with 1.0f to fill the width. It then passes the result to foundation.f_2.c with the cached onClick, and finally through two padding calls that use the shared spacing of 16 and the 40 start offset. The logic is fine. The problem is only that the names hide what these values are, and nearby files such as ActionItemRowContent, InboxSearchBarContent and ReorderableWalletItemsSectionKt are getting the same renaming.

I'll change the declared types to androidx.compose.ui.Modifier and the starting value to Modifier.Companion. I'm keeping the fully qualified form the file already uses rather than adding an import. I'll leave every call, argument and composer group key as it is, including the (io.a_2) cast on onClick, so composition and recomposition stay the same. This only compiles if Modifier and Modifier.Companion actually resolve in the project, so I still need to check that. A snapshot or UI test should confirm the row still fills the width, stays clickable, and keeps its padding and spacing.